Data migrations in the CRM catch SQLException, only log it, and carry on, so a failed step, such as renaming ROLE_ROOMSERVICE to ROLE_VIPROOM or back, still looks successful. A failed data step should instead stop the migration with a clear message, so the schema is never recorded as migrated when the data is not.

In Migration_100, both up() and down() run a query and walk the rows inside a try. The catch for SQLException only calls log.error(e.getMessage()) and then returns normally. The migration runner probably takes a normal return as success and records the version. The roles are then left half renamed, and nothing signals it except a log line that carries no stack trace. Rethrowing is the obvious fix. The framework's MigrationException can wrap the cause, and the runner can probably deal with it without every caller declaring SQLException. I keep the log call and throw right after it, with a message that names the direction: ROLE_ROOMSERVICE to ROLE_VIPROOM in up(), and the reverse in down().

Rows changed before the failure stay changed, since the rethrow adds no rollback. The same swallowing pattern sits in the other numbered migrations, so they get the same treatment, and any comment claiming that a failure is only printed has to go. A test should make the query fail and check that up() and down() each throw MigrationException with the SQLException as cause.